The market status widget loses state when it refreshes. Every status update, such as "no internet" or a refreshed index value, replaces the whole widget. The watchlist title, the button click handlers and the list's adapter binding set in onUpdate are wiped. Also, removing one of several placed widgets clears the shared preferences that all of them use. Updates should keep what is already set, and the prefs should survive until the last widget goes. The tests should catch both problems.

The provider now sends its status views through updateAppWidget(ComponentName, RemoteViews) or updateAppWidget(int[], RemoteViews). That is a full replacement, so anything a given RemoteViews does not set is dropped. The plan is to switch those calls to partiallyUpdateAppWidget over getAppWidgetIds. That keeps the title, the buttons and the list binding from onUpdate. onDeleted will clear the prefs only once getAppWidgetIds for the provider returns an empty array. The test support has to model this. Right now its shadow maps the ComponentName overload onto the id-array update, and that overload is no longer called, so the shadow should handle partiallyUpdateAppWidget instead. Robolectric leaves that method to the framework, and the framework changes nothing in the test. My shadow will reapply the RemoteViews onto getViewFor(id) for each id, as the host does.

For full updates to really replace views, I turn on setAlwaysRecreateViewsDuringUpdate(true) in setup. Otherwise a lax shadow would hide lost state, and the tests would pass for the wrong reason. The ComponentName import then goes. The tests should assert that the title "Nifty" and the ListView adapter survive later updates, and that btnRefresh still has a click listener after the no-internet path. They should also check that deleting one of two widgets keeps the prefs, while disabling the provider clears all of them except the token and registration.